In the repeat handler of MainActivity, which resets the tic-tac-toe board, the local button variables are named btn, btn1 through btn8. Their numbers are off by one from the view IDs they hold: btn1 holds button2, btn8 holds button9. Anyone reading or editing the reset code has to translate each number in their head, which invites mistakes. The local names should match the button they refer to, one through nine, so the method is easy to check at a glance. Behaviour must stay exactly the same: every button gets the default background again.

Right now repeat looks up each of the nine board buttons by ID, button1 to button9, and sets each background back to R.drawable.button. After that it makes a fresh 3x3 board array and sets fullWin to false. The only problem is the names. The first button is called btn, and the rest are btn1 to btn8. So the digit in each name is one lower than the digit in the ID it holds. That offset is easy to misread. If someone later changes a single cell's reset, they could easily edit the wrong one.

I'll rename the locals B1 through B9, so each one matches its ID: B1 for button1, B9 for button9. I'm not adding a loop over an ID array or a shared helper. This is meant to be a pure readability rename, and keeping the nine explicit lookups leaves the behaviour the same with nothing new to review. The capitalised names go against the usual Java habit of lower-case locals. I'll still use them, probably because they match labels used elsewhere in the class for these buttons. I need to check that before settling on them.

These are plain locals inside repeat, so nothing outside the method depends on them. I still need to confirm that no field in MainActivity is already named B1 to B9, because a local with the same name would hide it inside this method. The getDrawable call stays exactly as it is. A test should confirm that after calling repeat, all nine buttons show the default background, the board is a new empty 3x3 array, and fullWin is false.